The loan application screen's setup code calls its list and network helpers through short, unclear identifiers: a snap-helper class imported as `a0.x.b.s` and methods named `a`, `h`, `d`, `Q` and `r0`. A reader cannot tell what attaches the snap helper, registers the scroll listener, finds the settled item or sends the agreement request without digging elsewhere. These calls should use the libraries' normal, documented names so the screen is readable and maintainable. How item selection and the agreement request behave must not change.

Today `onCreate` sets up the RecyclerView with a fixed size and creates a snap helper of type `s`, then calls `a` on it with the RecyclerView. It registers a scroll listener through `h`. When the scroll state becomes 0, the listener takes a view from the helper's `d(layoutManager)`, turns it into an adapter position with `layoutManager.Q`, and stores `items.get(position).value` in `selectedId`. Separately, `getLoanAgreement()` is started through `r0` with an `AgreementCallback`. The logic is sound, but none of these names says what it does, so the comments carry all the meaning.

I want to call the public API directly. The snap helper becomes a `LinearSnapHelper` attached with `attachToRecyclerView`. The listener goes in through `addOnScrollListener`, the settled view comes from `findSnapView`, and its position from `getPosition`. The request is queued with `enqueue`. I am not adding wrappers or more comments around the short names, because the real names already explain themselves. The chat fragment is getting the same treatment, with `setValue`, `smoothScrollToPosition` and the coroutine builders, so the code base moves one way. Each call must map one-to-one onto the call it replaces, with the same arguments and in the same order. That order matters: callbacks are set before the request, and `items` is created before the listener. I leave `case 0` and the existing comments alone.

Anything else in this file that still uses the short forms needs a look too. A test should confirm that a fling which settles on an item sets `selectedId` to that item's value, and that the agreement request still goes out on every `onCreate` and its reply reaches the activity.